In fund transfer, looking up a member id that matches no one gives back status 1 with an empty list, and the screen crashes. The user should get the same "enter a valid member id" message that fetchMember already shows for an unknown member.

Right now, when the status is 1, FundTransferResponseCallback parses the data list with Gson into an ArrayList and calls get(0) on it straight away. It then stores the result in activity.member and calls showMemberDetails. If the server returns status 1 with an empty array, get(0) throws IndexOutOfBoundsException. That happens before any UI code runs, so the app crashes and the user never sees an error. Any other status goes to showLogoutDialog, and I'm leaving that path alone.

I could send the empty case to showLogoutDialog, but nothing is wrong with the session, so that would mislead the user. The better match is fetchMember, which already reports an unknown member. I'll keep the parsed list in a variable and check isEmpty(). When it is empty I call activity.showError with "please enter a Valid Member Id " and return, so neither member nor the details view gets touched. I should confirm that this text is exactly what fetchMember shows. A test should send a status 1 response with an empty list and check two things: the error appears, and showMemberDetails is not reached.